The fence data model has changed. A fence's shape may now be absent, a polygon fence is now given as a plain list of corner points, and the circle radius is no longer a Double. Geofence drawing on the map no longer compiles against it. It should draw circle and polygon fences as before, and skip fences without a shape.

In drawFenceAreaAndLabelOnMap, I read fence.shape as always present. I take the polygon from shape.polygon and map its coordinates into a MapPolygon. In drawCircleFence, circle.radius goes straight into MapCircle. Under the new model, shape is nullable, so I null-guard it for both the circle and the polygon branch. The polygon corners now come from shape.geometry, a list I can map with convertTo directly. An empty list gives no usable polygon, so I skip it with takeIf isNotEmpty rather than creating an empty MapPolygon. The radius needs toDouble() for MapCircle. The radius > 0 check stays, so circles with zero or negative radius are still not drawn.

Other callers of the model need the same treatment. centerAndZoomOnFence in GeofencingHelper also needs the safe call on shape. Tests should cover these cases: a fence with no shape draws nothing, an empty geometry list draws no polygon, a non-empty list draws one with the same points, and a positive radius reaches MapCircle unchanged.